The trade summary detail screen still uses the old `BaseActivity` accessor names `mBinding` and `mBaseBinding`. Other activities are being moved to the shared `binding`/`baseBinding` names, with `setTitle` for the title bar. This screen should follow the same convention so it keeps compiling against the updated base class, while showing its title, list and summary exactly as before.

In `TradeSummaryDetailActivity`, `initData` sets up the RecyclerView through `mBinding`. `onCreate` sets the "月交易明细" title through `mBaseBinding.setTitle` and fills `titleText` and `tradeSummary` through `mBinding`. The other activities in this sweep are switching to `binding` and `baseBinding`, and their title calls are moving from `setTitleBean` to `setTitle`. So the base class now probably exposes only those names. The old `m`-prefixed accessors would then stop resolving, and that is the whole reason to touch this file.

The fix is a straight rename. `mBinding` becomes `binding` and `mBaseBinding` becomes `baseBinding`. The `setTitle` call already matches the new convention, so only its receiver changes. I am not adding a local alias or a compatibility getter on the base class. Mixing names would undo the point of unifying them across activities.

Nothing else needs to change. The empty-view inflation stays as it is, and so does the behaviour where a null `title` leaves the text empty. A build of this screen, plus a quick check that the title, the list and the summary binding still render, covers it.